The questionnaire answer screen's callback names are inconsistent with the input and selection widget interfaces they implement. The input view's listener interface and its callbacks carry names like "improve" and "cleared options". These do not describe what happens, so the fragment's overrides are hard to read and fall out of step with the widgets. The listener and callback names should plainly say "input changed", "input cleared" and "selection cleared", and the fragment should keep implementing them correctly.

Right now QuestionnaireAnswerFragment overrides onInputImprove(questionId, answerId, currentValue, mode), onClearedInput(questionId) and onClearedOptions(quesId). Its AnswerAdapter holds a QuestionStaticInputView.InputChangeListener. The first of these ensures answers exist, then replaces the answer for that question. The two cleared callbacks return early when answers is null. Their behaviour is fine; the names are what mislead. "Improve" says nothing about a value changing, and "cleared options" reads oddly beside "cleared input".

I am renaming the interface methods themselves so that every implementer and caller uses the same wording: onInputChanged, onInputCleared and onSelectionCleared. The listener type becomes QuestionStaticInputView.InputListener. Keeping the old names with aliases would only add confusion. The bodies stay untouched. The declarations in QuestionStaticInputView and in whichever view declares the selection-cleared callback probably have to change to match, along with any call sites that fire them. The @Override annotations will flag any mismatch at compile time. A test should check that changing and then clearing an input leaves exactly one or zero answers for that question, and that clearing a selection removes its answer.